The ball context factory resolves the player's own active battler through a condition that also guards against a missing local player. Whenever a client battle exists, the player should be present, so that extra branch only muddies the lookup. It should depend on the battle alone.

Right now `own` comes out null when there is no battle or when `client.field_1724` is null. Otherwise it is `BattleReader.ownActive(battle, client.field_1724.method_5667())`. The `battle` value is only non-null when `inBattle` is true and `CobblemonClient.INSTANCE.getBattle()` returns one. I am treating the player check as redundant in that state, so I am reducing the condition to `battle == null`. The status preference that follows, where the battle view's status wins, stays as it is.

The risk is that this now dereferences `client.field_1724` unguarded whenever a battle exists. That is only sound if callers never reach this point with a null player. This probably needs an early exit upstream in the callers I am also touching, and I still need to confirm that every path building a context is covered. A test should pin down two things. Outside a battle, `own` stays null. In a battle with a player present, `own` resolves to that player's active battler.